The assessment management screen gives users no way to reach their saved assessment drafts. A draft can be saved, but it can only be reopened if something starts the draft list directly. The icon on the right of the title bar should open the draft box, so users can go back to drafts they saved earlier.

Today AssessManageActivity's initListener only wires the search field's key listener and related handlers. The NavigationBar with id assess_manage_title is never given a right-click listener, so tapping its right icon does nothing. DraftListActivity exists and has a static start(Context), but no part of this screen calls it. The simplest fix is to look up the NavigationBar in initListener and set a NavigationBarRightClickListener that calls DraftListActivity.start(AssessManageActivity.this). That keeps the title bar's existing click contract and avoids adding a separate button to the layout.

The assessment tests currently call DraftListActivity.start(...) by hand. They should instead tap navigation_right_btn from the manage screen through a helper. The tests should pin down that the tap opens the draft list, shows the right row count, and still shows the updated count after a draft is deleted and the list is reopened.